The golden-age home screen no longer builds against the current shared app APIs. The network callback signatures, the activity launch helpers for the PK, rank, share, H5 and login screens, the user manager's login check and the team-name dialog have all changed shape, and this screen still calls the old forms. The sibling golden-age screens and other pages are being brought in line too. This screen should compile again and keep its behaviour: load the team, route by status, share, open rules, and create a team or send the user to log in.

Right now GdHomeActivity overrides handleResponse with a non-null Call and nullable-type-argument generics, which no longer matches CommonCallback. It starts GdPkActivity and GdRankActivity through launcher.start, reaches H5 helpers through H5Activity.navigator, and shares through ShareActivity.launcher.launchWcGold. It checks login as a property on UserManager.instance, builds GoldDigDialog with an ok lambda, and sends logged-out users to LoginActivity.launcher.startWithCode with finishAfterLogin = true. The other pages being migrated follow the same pattern: UserManager is used directly as an object with isLoggedIn() called as a function, callbacks take Call<T>? and Response<T>?, and ShareActivity.launchWcGold and LoginActivity.startWithUri are called on the class.

The simplest fix is to move each call site to its new form without touching the logic around it. handleResponse takes Call<GdTeamResp>? and Response<GdTeamResp>? for team loading, and Call<Empty>? and Response<Empty>? for team creation. The bodies already work on response?.body(), so a nullable call changes nothing there. PK and rank go through launcher.launch with team!!.id, as before. The H5 helpers are reached on H5Activity itself, so openH5 with goldRewardUrl and playWayUrl stays the same. I could add thin adapters that keep the old names, but the sibling files call the new forms directly, and matching them keeps one style across the feature.

The dialog callback is now onConfirm, and its argument is probably nullable. createTeam takes a non-null String, so I pass it.orEmpty(). An empty team name then reaches the server rather than being dropped, and I should check how the dialog and the server treat that. Login is the riskiest part. The comment says the login page is told to finish after login so that onRestart reloads the team. The new helper takes fromPush = true, and I need to confirm in LoginActivity that this flag really closes the page after login. If it doesn't, the comment is wrong, and the user would likely not land back here to trigger the reload.

To test this, I'd pin down four things. Status routing still reaches the PK, rank and reward screens with the team id. A logged-out tap on gd_iv_home opens login, and after logging in the user comes back here and the team reloads. A confirmed dialog calls createTeam and shows the "创建战队成功" toast. Share still passes an empty teamId, and the rules link still opens playWayUrl.